The home picker popup and its related view-model code now expose a Kotlin-style API. The record screen still calls the old setter-style callback and passes a read-only home list, so it no longer builds. Update it so the home picker works as before.

Today the record screen builds the home picker popup and registers its callback with setMHomeListBean { … }, which updates tvFamily with the chosen homeName. When the home list arrives, it marks the item whose homePk matches lastHome as checked and hands the list straight to mHomePickerView.setData. The picker now declares mHomeListBean as a property of function type, so the setter-with-trailing-lambda call no longer resolves. I assign the lambda with mHomeListBean = { … } instead. setData now wants a mutable list, while the incoming value is probably a read-only List.

I pass it.toMutableList() rather than widening setData to accept List, because the picker probably mutates its data, for example when checked flags toggle. The copy is shallow, so the checked flag set just before it stays on the shared item. An empty list also copies fine. StatsFragment needs the same two fixes. FamilyRecordFragment needs a mutable homePks and must read isLoadMore as a property. A test should check that picking a home still updates tvFamily and that the matching home appears checked.